When a VIP audio episode is fully played (100%), the "continue listening" entry skips a story and offers the one two places later. After the last story in the list is finished, it should offer that story again instead of failing. Continue listening should always pick the story right after the finished one.

In the `readPercent == 100` branch, `episodeIndex` is already `i + 1`, so `storiesList[episodeIndex]` is the story right after the finished one. The current check reads `storiesList[episodeIndex + 1]`, which is two past the finished story, so one episode is skipped. The fallback reads `storiesList[episodeIndex]`. When the finished story is the last one, `episodeIndex` equals `storiesList.size`, so that read is out of bounds and probably crashes.

I will change the bound to `episodeIndex < storiesList.size` and take `storiesList[episodeIndex]` as the next story. In the else case, which is now reached only after the last story, I will take `storiesList[i]` so the finished story starts again. Both paths still reset `readProgress?.storyScrollY` to 0, so playback begins at the start.

Tests should cover three cases: finishing a middle story picks the next one, finishing the second-to-last picks the last, and finishing the last picks itself without throwing.